Popup request codes are passed around as bare integers throughout the app. Examples are 1400 for a custom-content popup, 703 for a playback failure, and 213, 225 or 239 on the login screens. Nothing at a call site says which popup a number means, so reading the code is hard. A typo or a clash between two screens would fail silently at runtime. I want every place that launches a PopupActivity or calls PopupLauncher to name the popup it means. The dialogs users see and how the app behaves must stay exactly the same.

In this file the page bridge launches PopupActivity in three ways. The network-connection popup and the generic showPopup(PopupContent) both put the extra "POPUP_EXTRA_REQUEST_CODE" as the literal 1400 with an "EXTRA_POPUP_CONTENT" payload. The movie-playback path calls PopupLauncher.showPopupWithDetail with 703 and an ApiError.InternalError(115). It does this in two places: when both the base item and the provided samples are null, and again in onComplete when the base or playback item is missing. Nothing ties those numbers to what they mean. It probably only works because PopupActivity switches on the same literals internally.

The fix is to give each code a named constant on PopupActivity, next to the code that interprets it, and have every caller refer to it. In this file that means REQUEST_CUSTOM_CONTENT for 1400 and REQUEST_PLAYBACK_ERROR for 703. The login activity and the sign-in and email-entry fragments get the same treatment with their own codes. One option is a separate constants object or an enum. Keeping plain int constants on PopupActivity keeps the Intent extra and the PopupLauncher signatures unchanged, and Java and Kotlin callers can both use them directly. The value of each constant must equal the old literal exactly. Otherwise PopupActivity's handling and any onActivityResult matching would drift.

I am deliberately not touching the startActivityForResult request code 103 here. It is an activity-result code for this caller, not a popup type. I also keep the extra key strings as they are. PopupActivity itself probably needs its internal switch moved onto the same constants, and that still needs a look. A test should check that each constant holds its old number. It should also check that launching the network, custom-content and playback-error popups still produces an Intent whose request-code extra PopupActivity resolves to the same dialog as before.